Several screens are missing shared pieces of content. The chat screen, dialog buttons ("OK", "Close" and a close icon), a field's "Open" route button, the "Words" field's label and icon, the "Clear", "Call" and link buttons, and a small progress spinner each need one common definition. Favourites split into more than one group give no quick summary of those groups. The Explore hub also has no root that takes a screen context. Each group should appear as a chip showing its title and item count, and the hub should open with its site label and padding.

Today this class holds the placeholder shown while cached sections are read, which is a primary-coloured spinner and a line, plus a website fallback for destinations with no source. It has no shared pieces of composable content. Screens that need a plain "OK" or "Close" label, a close icon, or a small spinner have nowhere common to take them from. The favourites list has no way to summarise its groups. The Explore hub also lacks an entry point that accepts the screen's context object and passes on its backend, tag, sample flag, list state and settings.

I plan to make the fixed pieces static final composable lambdas. The "Clear", "Call", "OK", "Close" and "Open" labels, the "Words" field label, the leading field icon, the open-in-new link icon, the close icon and the chat screen content capture nothing. Keeping them as singletons with stable keys means they are built once rather than on every composition. Another option is to build such a lambda inline where it is used, as the feed item dialog does with its own close label. For content that is the same everywhere, that only adds an allocation at each call. The progress content is one of these: a spinner 20 in size with 8 of padding, stroke 2.0, in ThemeColors.ColorPrimary.

The group chips cannot be static because they close over the state's groups and each group's title and items. I will give them a function that adds a single "actions" item to the lazy list builder. Its lambda is created per call and marked as tracking. The item holds a row padded 16 by 8 with one Chip per group, each with 8 of end padding, labelled as the title, a space, then the item count in parentheses. The edge cases are a null group list and a list with fewer than two groups. In both cases nothing is added, because a single chip would only repeat what the list already shows. I don't yet know what the trailing 2 passed to addItem means; it probably sets the item's content type. I still need to check it against the builder's other callers.

For the Explore hub root, the context's tag can be null. In that case I pass an empty string as the label rather than null, and the same label goes both to showFeed and into the FormSource. The callback is cast to the feed's callback type. That cast is probably right, but I want to confirm it is the same object at runtime. The padding goes through unchanged.

Alongside this, SectionContent is gaining a three-argument entry point and two new kinds, one for a helper directory and one for chat. FeedScreens is gaining a feed item dialog and an openLink helper. A new Screens class in app.ui2 defines its own close and continue icons. Call sites that currently build their own labels or icons will need to point at the new shared fields, and I still need to go through them. The ActionCallback and Callback parameter types for the chips function must also match what the favourites screen passes.

Tests should check that no "actions" item is added when the groups are null, empty or a single group. With two or more groups, the item should hold one chip per group with the exact "title (n)" text. The hub root should produce an empty label for a null tag and the tag itself otherwise. The shared label lambdas should render exactly "Clear", "Call", "OK", "Close", "Open" and "Words". The close and link icons should carry the content descriptions "Close" and "Open link".